The transaction details page shows every amount with a plus sign, so a debit such as a transfer out looks like income. The amount should carry a sign that matches the transaction's direction, so drivers can tell earnings and top-ups from money that left their account.

In TransactionDetailsScreen the amount binding calls the money formatter's formatWithSign with a hard-coded true as the second argument. I read that flag as "show as credit". So every transaction renders as positive, including a recorded transfer of -250. The row already carries a direction, so the fix is to pass whether row.direction equals TransactionDirection.CREDIT. I could instead infer the sign from whether the amount is negative. But direction is the field the model exposes for this, and the list rows probably rely on the same notion. A null direction then formats as non-credit, which I should keep in mind for older records. The balance line stays as plain format.

The transactions test should pin this down. It holds a credited trip earning, a transfer out and a card top-up, so it needs to check each row's signed amount in the list. It also needs to open a details page and check both its amount and the balance after it. For the top-up row, I still need to check whether the backend records it with a CREDIT direction.